SrecVideoView uses oddly suffixed method names (isPlaying2, pause2, seekTo2, setOnPreparedListener2, setOnCompletionListener2) instead of the standard video-view names. Callers and tests should use the ordinary names so the API reads naturally and matches what Android developers expect.

Right now every caller of SrecVideoView goes through the "2"-suffixed methods. The two SrecLocalVideoPlayerLand classes and SrecOnlineVideoPlayerLand use setOnPreparedListener2, setOnCompletionListener2, pause2, seekTo2 and isPlaying2. The tests call isPlaying2 too, to check that playback starts once the video is prepared and toggles when the pause or play control is clicked. Why the suffix exists is unclear. It gets in the way of SrecVideoView reading like an ordinary video view, so I am moving everything onto the plain names: isPlaying, pause, seekTo, setOnPreparedListener and setOnCompletionListener. SrecVideoView itself has to expose these names, and I still need to check that they keep the same behaviour as the suffixed versions.

The rename has to reach every call site in one step. That includes TrimTest, EditorTest and PreviewTest. In the trim test, clicking pauseIcon should still flip isPlaying from true to false and back to true. Any other caller still using a suffixed name would stop compiling, so I will search the rest of the project for leftovers.